Many SDK activities (chat, ranking, stamps, stamp store, public groups, profile edit, invitation and others) repeat the same code to find the action bar, cast its content to a backable title, and make the back button close the screen. This duplication is error-prone and tedious to maintain. The goal is one shared way to get a backable title whose back button finishes the activity.

Today ChatActivity, like the other screens, calls findViewById with the "lobi_action_bar" id from ResourceLookup and casts the result to ActionBar. It then casts getContent() to ActionBar.BackableContent and attaches an anonymous View.OnClickListener that calls finish(). The same seven or so lines appear in each activity's onCreate. Any change to this behaviour, such as a different back action, would have to be repeated everywhere.

I plan to add a small static helper in the sdk package, ActionBarHelper.backableTitle(Activity). It does the lookup and the casts, wires the back button to the activity's finish(), and returns the BackableContent. Every call site then becomes one line, and setText stays in the activity because each screen sets its title differently. A static helper is simpler than a shared base Activity, since these screens already extend Activity directly and some do more in onCreate.

One edge case: the helper must still run after setContentView, because it relies on the action bar id being present in the layout. That probably holds for every call site, but each needs a check. Imports that become unused, such as View in InvitationActivity, should go. A test should confirm that pressing back finishes the activity.